The plugin core test checks that the splash mask covers the game after setup, but it never checks that the mask goes away. The fade-out is untested: nothing confirms that the mask stays on screen while it fades, that the fade takes about half a second, or that the mask is then taken out of the content view.

PluginCoreTest sets up the activity and asserts that the content view holds the UnityPlayer at index 0 plus a splash mask, two children in all. Then it pauses the controller and checks AppsFlyerState.isForeground. The SplashManager fade-out and removal is never exercised. The core shows the splash only once per process, so a separate test would probably never see the mask. That makes this existing test, right after the mask assertion and before the pause, the natural place to try the fade. I call SplashManager.getInstance().fadeOutAndRemove() there.

The test should pin down three things. Right after the call, the content view still has two children, because removal must wait for the animation to end. I record SystemClock.uptimeMillis(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Afterwards, at least 500 ms of uptime have passed, and the content view is back to one child. The 500 ms is a lower bound, so small timing differences in the animation do not break the test. This needs imports for shadowOf, Looper, SystemClock and SplashManager. The pause check that follows stays as it is.